The level builders extending QuickPlayBase need to match its renamed method contract. The building, configuring, count and size methods move to layout, refresh, getLevelIndex, getColumns and getRows. A builder that keeps the old names no longer overrides anything and breaks the build. This builder should work exactly as before, answering to the new names only.

Today this builder overrides build, configure, getGroupCount, getWidth and getHeight, all marked @Override. build lays out the grid through GridLayout.layoutGrid. It passes the class-qualified static width and height because the float width and height parameters shadow them. configure assigns the Selection paths. getGroupCount returns 5, and getWidth and getHeight return the static grid size. Since the base contract is moving to the new names, the @Override annotations will reject the old ones. So each method has to be renamed with no change to its body. Renaming only the methods keeps every parameter list, parameter and return value identical. That keeps the change mechanical, and there is no need to add forwarding shims that would keep both names alive. The size accessors becoming getColumns and getRows also separates the cell counts from the float pixel dimensions that share the old names.

The same rename has to land in every sibling builder (L014, L015, L017, L019, L020, L022 and the rest), or those files stop compiling. Callers of the old names elsewhere probably still need a look. A test should check that, through the new names, this builder still reports 5 from getLevelIndex and the static grid dimensions from getColumns and getRows. It should also check that refresh still assigns the same paths to slots 0 and 1.